Now that the binding and subscription-change view models expose Kotlin properties instead of getter methods, the sign-contract fragment no longer compiles. It needs to build against the new API while keeping exactly what the screen shows and does today.

Today `setupViews` reads the rewards info through `bindingViewModel.getBindingRewardsInfo()` and returns early when it is null. That keeps the layout defaults, sends no analytics and attaches no listeners. The view model now exposes `bindingRewardsInfo` as a property, so the call has to become a property read. Most sibling fragments are moving the same way, for example to `bindingSuccessfullyDone = true` and `selectedTabState`. I keep the `?: return` so the null case behaves as before. I don't add a fallback, because that would change the screen's defaults.

The `when` that picks the bullet-one text probably now runs on a Kotlin-typed enum, sealed or nullable subject. Kotlin then demands an exhaustive `when`, even one used only as a statement. I add an empty `else` branch, which keeps today's behaviour: any case that isn't listed sets no text. A test should check that with no rewards info nothing is set and no analytics fire, and that an unlisted case leaves the bullet text at its layout default.